EdgeHandle has fallen out of step with the style and container APIs that ResizeHandle and the bubble windows now use. It should still tint its corner with the style colour at 80% per channel and attach it to the container's content group, so that edge handles build and look like resize handles.

Today EdgeHandle reads the tint from `style.color` and attaches `cornerView` through `getContainer().getContentView()`. The neighbouring code is moving to different names for the same things. ResizeHandle now takes its tint from `style.offsetY`, and its comment still calls that value the style colour. ChromeFlyer uses `offsetY` for the toolbar colour. SnapBubble, OrientedBubble and ResizeHandle reach the content view through `getContentGroup()`. `offsetY` is an unclear name for a colour, but it is what the other handle reads. The simplest fix is to follow the same accessors rather than add a shim back to the old names. Other callers in the project probably need the same sweep.

The behaviour should stay exactly as it is. That means the early return when `style` is null, the 0.8 scaling with the blue channel still multiplied by a double, and the 24 dp square. The corner still goes into the container itself when the content group is null. A test should check the tint for a known colour, for example 200,100,50 becoming 160,80,40. It should also check that the corner lands in the content group when one exists and in the container otherwise.